The activation-code screens have no Robolectric tests yet, and they should be tested the same way as the VIP purchase flow. These new tests need the same fresh-process setup and purchase helpers that VipTest already has. Today that reset runs only as VipTest's own @Before method, so other test classes cannot call it. The order helper also waits quietly and returns whatever order came last, even when no order was placed.

In VipTest, freshProcess is a public @Before instance method. It resets app statics and re-enables ButterKnife's DebouncingOnClickListener. A new activation-code test class needs the same reset before each test, but it cannot call an instance hook on another test class. So I will make freshProcess a static package-level helper and add a small @Before setUp in VipTest that calls it. Other classes can then do the same. I prefer this to copying the reflection code, because then the list of statics to reset lives in one place. I also prefer it to a shared base class, since both test classes only need one call. The new class will probably also use order, payAndConfirm, row, signIn and text from VipTest statically, so those helpers need to be reachable from it.

The order helper polls up to 500 times, 20 ms apart, until server.lastOrderId() changes. If it never changes, the helper still returns orderOf the old id. A test could then check a stale order and pass by mistake. I will add assertFalse with "no order placed" after the loop so a missing order fails with a clear message. In payingNeedsLogin I will add a comment explaining that the first VipActivity exists only to fetch app data before the second one is checked.